Deleting a node from the autocode tree fails with an error when the segment view is not open, because the handler assumes that view is always there. Deleting should still work with the segment view closed. In that case there is no rule selected, so the user should be asked to supply one.

Right now the handler finds the segment view by id and casts it with no null check. It then reads the selection straight from segmentView.createView.treeViewer to get segmentNodeData. If that view is closed, segmentView is null and the handler throws before it ever reaches the "请选择要删除节点!" check on treeNodeData. The real problem is the assumption that the view is open. I could require the view to be open and post an error, but that blocks a normal workflow. Treating a closed view as "no segment node selected" reuses a case the handler probably has to cope with anyway.

So I set segmentNodeData to null when segmentView is null. With the view open, it still comes from getSelectedTreeNode as before. I still need to check that the code below handles a null segmentNodeData by asking the user for a rule and does not dereference it. A test should close the segment view, select a tree node and delete it, expecting a prompt and no exception. A second test should confirm that with the view open, the selected segment node is still used.